The ruler marker sizes itself from the display-metrics class in the doc view package. That class is being retired in favour of the shared one in the format tables package, which has no `baseSize` field. Ruler markers need to keep sizing consistently with the rest of the ruler, so they stay correctly scaled on screen.

Today `resetBounds` in `RulerMarker` takes the marker width as `DisplayUnits.baseSize / 16.0F`. It truncates that to an int and falls back to 4 when the result is zero. `LayoutConstants.markerHeight` gives the height. For types 12, 14 and 15 it offsets the icon 8 pixels left of x, and for type 13 it offsets it 12 pixels left. The import points at `emo.doc.view.metrics.DisplayUnits`. I'm switching that to `emo.format.tables.DisplayUnits`, which exposes `fullSize` (screen dpi) but no `baseSize`. I have to choose which value stands in. I take `fullSize`, because RulerElement probably sizes its marks from it too, and matching it keeps markers proportional to the ticks they sit on. Picking some other scale would be arbitrary.

The zero-width guard still matters, because a `fullSize` below 16 truncates to 0. I update the comment to say so. Other files that import the old class need the same switch; I still need to check them. A test should check that the width equals `(int)(fullSize/16)` for typical dpi values, and that it is 4 when `fullSize` is under 16.